In the profile screen, the code that shows the avatar and nickname makes redundant string conversions: it calls toString() on values that are already Strings and copies them into extra locals. The result is noisy, harder-to-read code. The screen should behave exactly as before, with less clutter.

In MyFragment, url from getUseriamge() and name from getUsername() are already declared as String. The code still logs url.toString(), copies it into userHead before handing it to Glide, and copies name.toString() into userName before calling setText. The toString() calls do nothing, and the extra locals add no meaning. I'll pass url and name directly. Behaviour stays the same. The null checks still run before any use. A null URL still loads the image_head drawable. A null name still falls back to "昵称". The Glide error, fallback and placeholder settings stay untouched.

The same cleanup fits the avatar code in MyInformationActivity. It also fits the amount-display spots where "" is concatenated onto df.format(...), which already returns a String. Other screens probably repeat these patterns and still need a look. No new test is really needed. An existing check that the avatar loads, the name shows, and the null fallbacks still apply would cover it.